When the gateway sends a successful reply whose message body is an empty string, the response handlers pass that empty text to the JSON parsing path instead of treating it as a missing body. An empty body should be reported through the callback as an error, the same way a null message already is. That keeps callers from having to handle an odd empty-parse outcome separately from the error path.

Today each success branch in GatewayResponseHandler reads resp.message into str and guards only on str != null before parsing. The comment in the first handler says so directly: a null message becomes an error, but an empty, non-null string still goes to the parser. Gson on an empty string probably returns null rather than throwing, so the callbacks can receive a null result where callers expect a parsed object. In the first handler, any exception other than o_2 would also escape without $callback being invoked. The handler that parses ActivationStartResponse and the two NextStepResponse handlers have the same guard.

The fix is to widen the condition to str != null && !str.isEmpty() in all four places, so that an empty message takes the existing else path, which already builds the null-message error. I considered handling an empty parse result inside each try block, but that would mean four new error paths with their own wording. I also considered a shared helper, but the per-handler change is small and matches how the code is written. Whitespace-only bodies still reach the parser, and I am leaving that as it is. The first handler's comment needs updating to match. For each handler, a test should confirm that a successful reply with an empty message invokes the callback once, with a null result and the same error a null message produces, and that valid JSON still parses.